The trending screen has two problems. Sorting trending players can crash when a player in the list has no end time, because only one side of the comparison allows a missing value. Also, when network connectivity comes back, the controller restarts and reloads even if no screen is listening. When connectivity drops, it runs a full disconnect. It should only pause and resume cleanly so it can recover.

In the comparator, players in the same playing state are ordered by end time. The code returns 0 only when player2's end is null. If player1's end is null it calls compareTo on null and throws. The comparison needs to be symmetric: if either end is null, treat the pair as equal, and otherwise compare as before. The rule that playing players sort first stays the same. A test should sort a list where the first, the second, and both players have null ends, and check that nothing throws and the playing-first order holds.

In the connectivity receiver, regaining the network always calls start(). I want it to start only when mListener holds a live reference, so a controller with no screen does not fetch in the background. On loss it calls disconnect(). Whatever else that tears down probably needs a check, but my intent is just to stop the keep-alive callbacks on mHandler and set the status to STOP. That way the next start() reloads as the comment describes. A test should flip connectivity with and without a listener and check that the status and reload behaviour match.